The friend-remark settings screen tracks whether the user has typed anything in a field named `isEditI`. The name is unclear and reads like a typo, which makes the save-or-close logic harder to follow. Give it a clear name with no change in behaviour.

SettingFriendRemarkActivity holds a MutableLiveData(false) flag, documented as becoming true on any text change. The text watcher sets it to true and clears the etEmail hint. onRightClick reads it to decide between closing without saving and validating the remark. That validation includes the check that rejects a non-empty remark made only of whitespace with the remarks_cannot_be_empty toast. The flag is named `isEditI`, and the trailing "I" is unclear. A reader has to find the KDoc to learn what it means.

I'm renaming it to `isEdited`, which matches the comment and the boolean check. It is private, so the only references should be in this class: the declaration, the assignment in the text watcher, and the check in onRightClick. Its type, initial value and every condition stay as they are. The existing behaviour should still hold after the rename: an untouched field closes the screen, and an edited whitespace-only remark shows the toast. No new test is needed. I could also turn it into a plain Boolean, but that would change more than the name, so I'm leaving it as LiveData.